Some code in the Android plugin layer has redundant constructs: a local variable that is assigned and then returned immediately, and casts the compiler does not need. These add noise and IDE/lint warnings. The code should be simplified this way while behaviour stays exactly the same.

In getDownloadFoler, the API-level branch stores the external downloads path in a local dwl and returns it on the next line. That temporary adds nothing, so I return the expression directly. The fallback to VideoInfo.VideosLocation plus "/download" stays as it is. The battery percentage calculation casts both level and scale to float. Once level is a float, scale is promoted automatically, so the second cast can go. The division stays floating-point, and the fallback of 50 when either extra is -1 stays the same.

The same kind of cleanup applies to nearby code. There is a redundant IParser cast on newInstance in BundleUtils and a redundant Context cast on getApplicationContext in DownloadCheckerService. Other files probably need the same treatment and still need a look. I'm not changing the null behaviour of getExternalFilesDir; the code never guarded against null and still doesn't. A test should pin that the battery percentage is identical for typical level and scale values, and that the download folder path is unchanged on both sides of the Build.VERSION_CODES.P check.